The HomeCalendarViewModelTest wires up its own copy of the calendar chain's Koin bindings, including TimeWindow, MatchesRepositories and SoccerDependencies. Now that the app.di11 module provides SoccerDependencies again, those hand-written bindings can drift from what the app really loads. The test should resolve the feed, the teams and the calendar dependencies exactly as KoinSetup loads them, so it exercises the real graph.

Today the test's start() loads ApiModule, ServiceModuleHolder and NetworkModule, plus an overriding module. That module binds PlayerManager and ExactTime, and it also hand-builds TimeWindow, MatchesRepositories and SoccerDependencies with positional get() calls. The comment explains why: the app.di11 module was not loaded yet. AppModules now has its SoccerDependencies factory back. It uses named arguments (soccerRepository, getMatchesInteractor, configureCalendarInteractor, teamsRepository, distributionRepository) and keeps TimeWindow as its own factory. The test's five-argument positional construction is therefore a parallel definition that no longer describes what the app does. I load AppModules.module directly. The override module keeps only the Player stub and the ServerClock backed by a "config" SharedPreferences, because those are test-specific.

I'm dropping the imports of SoccerDependencies, TimeWindow and MatchesRepositories. The order matters: the override module must come after AppModules.module so that its PlayerManager and ExactTime win. Whether AppModules itself binds those two still needs a look; override = true covers that either way. Loading all of AppModules may pull in bindings whose dependencies the test doesn't satisfy. Koin factories resolve lazily, so that probably only bites if something in the calendar path reaches them. The test should still show that the calendar view model resolves and loads its data through the real graph.